Activities and dialogs across the app, including the makeup lesson list screen, do their null checks and uninitialized-property checks through a project-local Intrinsics helper whose methods have one-letter names like b, c, g and j. No one can tell from a call site which check is being made or what happens when it fails. These checks should read clearly and behave in the standard way. That means failures raise the usual Kotlin runtime exceptions that developers and crash reports already recognise. The behaviour at each call site should otherwise stay as it is now.

Right now TXEMakeupMainActivity imports unnamed.Intrinsics and calls three of its methods. Intrinsics.c runs on incoming method parameters such as the event in onEventMainThread, the list in showLessons and appendLessons, the ApiResponse2 in the error callbacks, the presenter in setPresenter and txContext in start. Intrinsics.b runs on values the code has just obtained, such as the Calendar from Calendar.getInstance(), the "it" filter model in the drop-down listeners, the list view and it.lesson. Intrinsics.j runs whenever a lateinit-style field (presenter, teacherFilterViewModel, makeupStatusFilterViewModel, calendarFilterViewModel) is found null. What these methods do is unclear from their names, and that is the real problem. A reader has to open the helper to learn that j means "property not initialised".

The usage pattern matches the standard kotlin.jvm.internal.Intrinsics API exactly. A parameter check with a parameter name maps to checkNotNullParameter, an expression check with a source-text label maps to checkNotNullExpressionValue, and the named-property failure maps to throwUninitializedPropertyAccessException. I point the import at kotlin.jvm.internal.Intrinsics and rename every call to its descriptive counterpart. I keep every message string exactly as it is, including "mListView" and "makeupStatusFilerViewModel", so the labels in any thrown exception do not change. I could clean up the project-local helper by renaming its methods in place. But that keeps a private copy of a class the Kotlin runtime already provides, and a reader still has to check what it does. Using the runtime class makes failures raise the familiar exception types.

This is not only a one-file job. The same helper is used in TXMGrouponDetailActivity, TXIMNoticeDetailListActivity, MakeupRecordDialog and probably elsewhere, so all of them move together. MakeupRecordDialog lives in package unnamed and never imported Intrinsics, because it resolved to the class in its own package. It therefore needs an explicit import of kotlin.jvm.internal.Intrinsics, or it would keep binding to the local one. It also uses Intrinsics.g() for a null activity or window, which maps to throwNpe. The build needs a Kotlin runtime that actually provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had differently named checks. That still needs a look in the dependency setup. Whether the local helper can then be deleted depends on whether anything else still references it, so I check before removing it.

There is one control-flow detail I want to keep intact. In this activity, after the throwUninitializedPropertyAccessException call the code falls through to currentPresenter.refresh() and similar calls. javac accepts that, and at runtime the method throws, so the dereference is never reached. Some other files add "throw null;" after the call. I keep whatever each site currently has instead of making them uniform, because the goal is the same behaviour with clearer names.

The calls sit inside anonymous listeners and the static getPresenter accessor used by those listeners, and those need the same treatment. getPresenter is what the teacher and status filter listeners call, so a missing presenter there also produces the uninitialized-property error naming "presenter".

A test should pin down the observable contract. Calling showLessons or setPresenter with null should throw the Kotlin runtime's null-parameter exception, with a message naming the parameter. Calling onRefresh, or getPresenter, before a presenter is set should throw UninitializedPropertyAccessException mentioning "presenter". Once a presenter is set, onRefresh and onLoadMore should reach refresh and loadMore without any exception. A compile check that no source file still references unnamed.Intrinsics would catch any leftover call sites.